When a parent leaves the kindergarten live-camera screen and comes back to it without closing it, the video does not start playing again. This is the case when the app goes to the background or another screen covers it. The stream should stop while the screen is hidden and then resume on return, so the parent is not left looking at a frozen or black view.

Right now, onStop in GartenControlActivity calls player.stopPlayback and onResume calls player.resumePlayback whenever a player exists. The status field mStatus is not touched in either place, so after a stop the activity still believes it is playing. The return path also does nothing to restart the real-play stream. In the fix, onStop calls stopRealPlay and sets mStatus to STATUS_STOP. onResume then acts only when mStatus is STATUS_STOP. That makes the status field the single source of truth and stops the first onResume from doing anything extra. I am also changing the token age check: the 518400 limit is compared against millisecond timestamps, so it needs to be multiplied by 1000L.

In CameraTest, after the first play, the test will pause and stop the controller. It will read the player's underlying stream object and assert that its playing flag is false. Then it will restart and resume, wait until mStatus returns to STATUS_PLAY, and assert that the same stream object is playing again. The existing destroy-and-reopen check stays after that.